The factory that supplies SharedPreferences from AppModule still implements and accepts the old inject.Factory and inject.Provider types. The rest of the injection code is moving to the dagger.internal ones. This factory should match, so it keeps fitting into the component wiring and the project builds consistently.

ProvideSharedPreferencesFactory implements inject.Factory<SharedPreferences>. It holds an AppModule and an inject.Provider<DorneNexApplication>, and its private constructor and static create take that same provider type. The sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider. These include ProvideAnalyticsFactory, ProvideNavigatorFactory, ContextFactory and DorneNexDbFactory, and some others that used unclear r30 types. If this one stays on inject.*, whoever builds it would have to pass the old provider type. The shared Provider<DorneNexApplication> would then no longer line up.

I'm only changing the fully qualified type names in the implements clause, the field, the constructor and create. A new import isn't needed, because this file already writes the types out in full. The get() body and the provide method are outside what I'm touching, so they still need a look for any leftover inject references. The component that calls create probably needs the same type. A compile of the component is the real check. A small test should confirm that get() still returns the preferences built from the application provider.